The value returned by TextStyles.createThemeOverrides is still held in locals declared with the meaningless type name q08, here and in many other composables that build text styles. Call sites should declare the proper named type instead, so readers can tell what the theme-override scope actually is. Behaviour must not change.

In two places in ComposableLambda, the title text is built by calling TextStyles.createThemeOverrides(composer) and storing the result in a local named scope. That local is declared as q08, an unclear name that says nothing about the value. The code then copies TextStyles.EMPTY_STATE into a scale of styles, and only the 14 sp regular one is used for the title. The return type is probably being given a descriptive name, FontListFamily, so every declaration that still spells q08 has to follow. Otherwise the code no longer compiles, or stays unreadable. I could use a local type inference keyword instead, but the surrounding code declares explicit types everywhere, so I keep it consistent and just swap the type name.

The same one-line swap applies at every createThemeOverrides call site. That covers ScreenContent3, AppUtils, IndexedAction, ChatMessageBubble, ContentLambda3 and others, plus more I still need to search for. Nothing else changes: variable names, the EMPTY_STATE copies and the weights stay as they are. A test only needs to confirm the build compiles and the rendered title styles are unchanged.